The game screen code is out of step with the rest of the project. The text label class now offers a per-style line height instead of the old line-measuring call. The canvas has renamed its soft-key labels to a top label and a bottom label. Actors draw through a paint method, the same as the hero. The game screen must compile against these names and keep the footer and message-box layout exactly as it is today.

Right now the game screen reserves room for the soft-key labels. It checks whether SuslikCanvas.commandLabel is non-null before offsetting the ammo plate from the 208-pixel bottom, and checks msgLabel before placing the hint label. It gets each label's height from TextLabel.measureLines(1). drawMessageBox sizes its box as five times that height. The render loop calls draw(g) on every actor but paint(g) on the hero. Those older names no longer line up with the text label, the canvas or the actor type, so this file is the part left behind.

The fix is to rename, not to redesign. TextLabel.lineHeight(style) returns the height of the font for that style. Style 1 is the plain font used for messages and soft-key labels, so lineHeight(1) means the same thing measureLines(1) did here. The footer offsets and the five-line box height should come out the same. I map commandLabel to topLabel and msgLabel to bottomLabel. The pairing is my reading of the rename, and I still need to check it in SuslikCanvas so the ammo plate and hint don't swap their offsets. I switch actors to paint(g) to match the hero. I'm not adding a compatibility wrapper for the old names, since having two names for one thing invites drift. A quick check should confirm the footer plate, the hint position and the message box height look the same with one, both or neither soft-key label present.